Once a log flush happens, periodic uploads stop. The repeating max-wait upload is cancelled and never restarted, and only the very first flush triggers an immediate upload. Later flushes only write logs to the database, so logs can pile up unsent. Every flush should upload promptly, and periodic uploading should keep running afterwards.

Right now flushLogs calls dbAndUploadThread.cancelRepeating() and leaves it cancelled, so the max-wait timer stays dead until something calls postRepeating again. It also sets uploadScheduled to true and never clears it. That means only the first flush gets uploadNow set to true and queues scheduleUpload(0, false). Every later flush just saves memory logs.

I'll restart the repeating upload right after cancelling it, using scheduleUpload with the strategy's max wait time, but only when getMaxWaitTime() is greater than 0. This also resets the timer. I'll clear uploadScheduled on the collection thread once the immediate upload is queued, so flushes posted before then still share one upload. Because the flag is now written from two threads, it becomes volatile. The check-then-set in flushLogs is still not atomic, and I should probably check which threads call it. A test should show that two flushes spaced apart each cause an immediate upload, that back-to-back flushes cause one, and that the periodic upload still fires after a flush.